When a player picks the tournament or ladder match type and there are currently no games to play, nothing useful happens. The empty games value is handed straight to the JSON parser, which probably fails and gets swallowed. Leagues already tell the player there are no games. Tournaments and ladders should show a clear "no games left" status message in the same way.

In the match type click handling, the league branch (id "4") checks `getGames().length() > 0` before building a `JSONArray`. If the string is empty it shows a "no games" message. The tournament branch (id "3") and ladder branch (id "2") skip that check and call `new JSONArray(getGames())` directly. An empty string is not valid JSON, so construction throws. The player probably gets no feedback at all, depending on what the surrounding catch does, which I still need to look at. The league comment even says that only leagues do this check, which confirms the gap.

I'll add an early guard at the top of each try block in the tournament and ladder branches. When `getGames().length() == 0`, it calls `MyMessage.showStatusMessages` with "There are no games left to play at any tournament" or "…at any ladder", using `MyMessage.MSG_LENGTH` and 0, and then returns. I'm using an early return rather than wrapping the existing body in an if/else like leagues do. It keeps the diff small and the existing branch logic untouched. The league comment needs rewording because leagues are no longer the only ones that check. A null games value is not handled here. A test should confirm that an empty games string for ids "2" and "3" shows the right message and launches no activity, and that non-empty input still parses as before.